A client connection whose handshake finishes verifying after accept() has already given up is dropped. The server never hands it out and a later accept() waits for a new connection instead. The next accept() should return that connection, and no socket should ever be handed out twice.

Today accept() always starts a new acceptor thread and waits on theAcceptSynchronizedOjbect, then returns theVerifiedSocket. The verifier probably sets theVerifiedSocket and theAcceptVerifiedFlag and notifies under that lock. If that happens after the previous accept() has left, nobody is waiting for the notify. The next accept() starts another thread and blocks, so the late socket is lost or later overwritten. Also, the finally block clears the flag but not theVerifiedSocket. A stale theVerifiedSocket can therefore survive into a later call and be returned again if the wait ends without a fresh verification.

My fix is to check theAcceptVerifiedFlag inside the synchronized block before starting the thread and waiting. If a socket is already pending, accept() returns it at once. Doing the check under the same lock as the wait means a verification cannot slip in between the check and the wait. I am keeping the single stored socket instead of a full queue. In finally I also null theVerifiedSocket, so the handoff is consumed exactly once.

The acceptor's comment needs updating to say that a late connection is still verified and returned by the next accept(). A test should verify a connection after an accept() has ended, then check that the next accept() returns that socket without blocking. It should also check that a following accept() does not return the same socket again.